In the Zbar capture fragment, the two fields that hold the "decoded twice in a row" confirmation state are named `temp` and `temp2`. Those names say nothing about what they track, so the acceptance logic is hard to read and easy to break. They should carry descriptive names, and behaviour must stay exactly the same.

Right now `decodeComplete` returns early on a null result. If the result equals `temp2`, it increments `temp` and accepts once `temp > 1`: it vibrates, releases resources and delivers the result. Otherwise it resets `temp` to 1 and stores the result in `temp2`, and then it logs `temp2`. So `temp` is a count of identical consecutive decodes and `temp2` is the last decoded text. I'm renaming them `sameResultCount` and `lastResult`. The comment above already explains the rule, and with these names the code matches it.

This is a pure rename with no behaviour change. The `> 1` threshold, the reset to 1, the null check and the log output all stay as they are. Both fields are private, so nothing outside the class should refer to them, though a quick search of the project is cheap to be sure. I'm not restructuring the logic, for example by removing the redundant null check inside the accept branch, because that is out of scope. A test should confirm that the same string decoded twice triggers acceptance, and that different strings in alternation never do.